The filter analysis screen saves market, date range, score and league-time filters through its own numbered branches in the filter dispatch table. These branches repeat, field by field, the save logic that the match details editor already keeps in shared editor functions. Any fix to parsing, validation messages or flags has to be made twice, and the two screens can drift apart. The filter analysis screen should save these filters through the same shared editor code as match details, with unchanged results and the same toasts. The dispatch table should no longer carry its own copies.

Today `FilterDispatchTask` picks its branch by kind. Kinds 3, 6 and 17, plus the `else` branch that also takes kind 20, all cast `first` or `second` to `OddsAnalysisViewModel` and build a filter from `MutableObservableState` text inputs. Kind 3 builds a `MarketFilter`. It takes the market name, outcome and live flag from the optional selection, parses min and max with `DoubleParsing.parseOrNull`, and marks the result true. Kind 6 shows `please_specify_date` only when both the start and end text are empty. Otherwise it builds a `MatchDateRange` that keeps the preset and is marked false. Kind 17 fills only the full-time or only the half-time score pair, depending on the selected `ScoreType`, and marks the result true. The `else` branch builds a `LeagueTimeFilter` through `DateTimeFormatting.formatTime` when at least one of the two times is non-empty, and marks it false. With both empty it shows `at_least_one_hour_required`. Every one of these sends a `DateRangeChanged` event, whatever the filter type.

Each of these is a copy of a match-details kind whose body already lives in FilterEditor.kt. The existing comments map kind 5 to `saveDateRange` and kind 18 to `saveLeagueTime`, and the market option to `marketOf`. The score one is `scoreOf`. The only real difference is the view model the event goes to. That is why the same logic is written twice.

My plan is to put a small event sink between the editor functions and the view models, so that `OddsAnalysisViewModel` can be handed to the same editor functions. Then I delete these branches and leave one-line comments that point each kind at the function that now serves it. The other approach the code suggests is to keep the numbered kinds and have both screens dispatch through them. That keeps the untyped `first`/`second`/`fifth` casts, and it is the duplication I want gone. The same cleanup applies elsewhere. In `FilterDispatchTask2` it covers keys 2, 5 and 18, which map to `saveStatus`, `saveMatchType` and `editLeagueTime`. In `FilterActionTask` it covers kind 6, which maps to `applyFilter`, and kind 12, which maps to `saveNamed`. In `DispatchAction` it covers kind 20, which maps to `selectLeague`. The paged-query worker variants 0 and 2 move to the view model's own queries.

The `else` branch is the awkward part. It currently serves kind 20 and also every value with no branch of its own. Once the league-time body leaves, `else` becomes a plain `done`. An unknown kind then stops failing on a cast and silently does nothing. So before deleting I need to check every place that builds a `FilterDispatchTask` with kind 3, 6, 17 or 20, and move each one to the editor functions. A caller I miss would turn a save button into a no-op with no error at all.

The behaviour has to carry over exactly, including the flags that look arbitrary. Market and score results are marked true, while date range and league time are marked false. The date-range check is "both empty" and the league-time check is "either non-empty". The `logicType` always comes from the existing filter, and the preset carries through. If the shared functions differ on any of these, the filter analysis screen changes behaviour. I probably also need to confirm that `OddsAnalysisViewModel` accepts the event type the sink sends. Today it receives `DateRangeChanged` for all four filter types.

Tests should drive the filter analysis screen's save paths through the shared functions and compare the filters that result. One case is a market save with blank or non-numeric odds, which should give null min and max. Another is a score save that must fill only the selected half. Date range needs both-empty, which should toast, and one-empty, which should save. League time needs both-empty, which should toast, and one-filled, which should save with the formatted time. Each result's flag and `logicType` should match the values listed above.